The location permission flow calls helper functions and callback methods that don't match the shared permission helper. A permanent denial doesn't show the standard "go to settings" prompt. Cancelling or dismissing the guide dialog doesn't report a plain denial. "Next step" doesn't start the real runtime request. Location should behave like the camera and storage flows.

Right now checkAndRequestLocation does three things that don't fit the helper. On a permanent denial it calls GovPermissionHelper.requestSettings with code 1002. Its guide dialog's "next step" button calls openLocationSettings. Cancel and a bare dismissal call callback.onResult(false), and the dialog is built with build(). The helper's Callback reports refusal through onDenied(doNotAskAgain), and its dialogs come from the builder's dialog property. I'll switch both cancel paths to onDenied(false) and use .dialog. I'll also route "next step" to the helper's real location request, requestLocationPermissionRead, whose exact name still needs a look.

For the permanent-denial case, I'll reuse the helper's showToSettingPageDialog with 1002 rather than writing a local settings dialog. That function needs to become internal. That function picks the message by code, and its settings listener sets locationRequested for 1002, so the chain can probably resume after the user returns from settings. The camera flow needs the same fix with 1003.

Each button clears isNeedCloseOnDismiss before calling dismiss, so the dismiss listener doesn't report a second denial. The back key still closes the dialog with the flag set, and that counts as onDenied(false). Tests should cover: exactly one onDenied(false) for cancel and for back, no callback from the dismiss listener after "next step", and the settings dialog opened with 1002 when the user has permanently denied.